The tests that need a fake installed app each repeat the same two Robolectric package-manager calls: register the activity, then attach its intent filter. The music player, browser and launcher-app setups all copy this. I want the setup expressed once so each test states only which component answers which filter.

Right now MusicActivityTest builds a player ComponentName and a MUSIC_PLAYER filter, then calls shadowOf on the package manager twice, first addActivityIfNotPresent and then addIntentFilterForActivity. CarDockActivityTest does the same for the browser, and launcherApp does it again internally. Tests already borrow helpers such as launcherApp, key and idle from CarDockActivityTest by static import. So the natural home for this is a small static helper there that takes the component and its filter and performs both calls against RuntimeEnvironment's application. Each call site then becomes one line. I'd rather not have launcherApp grow a general form, because it builds a fixed MAIN/LAUNCHER filter and returns an Intent, and the browser and player setups need other filters.

MusicActivityTest needs a new static import for the helper. While I'm in CarDockActivityTest, the clearNextStartedActivities call before the swipe checks looks like it can go. That still needs a check that started() then returns the swipe's activity and not an earlier one. The existing tests should keep passing unchanged: a player that answers MUSIC_PLAYER and a browser that answers http VIEW must still resolve as before.